The login and verification dialogs are full of explicit casts on every findViewById call. These casts are noise, and lint flags them as redundant on current SDKs. Clean them up in the phone login dialog and the sibling dialogs, and keep the behaviour exactly as it is.

Right now PhoneLoginDialog looks up phoneEditText, sendPhoneTextView, closeImageView, backImageView and errTextView with an explicit cast on each one, such as (PersianEditText) or (AppCompatImageView). Since compileSdk 26, findViewById on a Dialog is generic, `<T extends View> T findViewById(int)`. So the assignment target's type drives inference, and the casts add nothing beyond clutter and lint warnings. The build probably already compiles against 26 or later, but that is worth confirming first. I'll drop the casts and keep the declared local and field types so inference still picks the right subclass.

Nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the cast does today. The same mechanical edit applies to EmailLoginDialog, PasswordDialogs, EmailVerificationDialog, PhoneVerificationDialog and any other files still using the old pattern. No new test is needed beyond a compile and opening each dialog once.